The navigation screen's content class does not type-check cleanly. Its shared back-stack holder has no element type, even though it only ever holds a Boolean flag that starts as false. The nav host slot is also handed the whole route navigator and untyped callbacks. I want the back-stack flag typed as Boolean wherever it is passed, and the host built from the navigator's start route.

Today `NavigationContent` takes `backStackRef` as a bare `Ref.ObjectRef<a0_2>`. `NavigationScreen` fills it with the state made by `Q.d_2.I(false)`, so the element is always a Boolean, and `NavigationScaffold` carries the same raw type. I want to make it `a0_2<Boolean>` in all three places so the holder agrees from end to end. The cached-factory check compares `composer.H()` to the empty marker with `===`. That is an identity test, so typing `empty` as `U_2` adds nothing, and `Any` is enough.

For the host content I'll build the slot from `navigator.startRoute` rather than the whole navigator, since the host only needs to know where to start. I'll cast `onColorChange` and `onDismiss` to concrete function types at this call site instead of changing their constructor types. Changing those types would ripple through the scaffold and the screen. These casts are unchecked, though. If `onDismiss` is not actually a zero-argument function, the call fails at runtime, so I should confirm what the callers pass.

A test should pin down two things. First, the host receives the start route of `PrimaryRouteNavigator` when `isOnboarded` is true, and of `DefaultRouteNavigator` otherwise, including when it is null. Second, the back-stack flag starts as false and persists across recompositions.